The homework screen's breathing guide calls a composable helper, BreathingPlanet, that the shared CommonUtilsKt utilities no longer provide, so this screen fails to build. It should draw the same animated breathing visual, at the same size and in step with the guide's progress, direction and running state.

In ScreenSectionLambda, the breathing section passes the guide's progress fraction, the current BreathDirection, the isRunning flag, a null modifier and planetSize to CommonUtilsKt.BreathingPlanet, using the compiled composable calling form with the composer, the changed flags of 0 and a defaults mask of 8. The shared utilities now expose BreathingCircle, which takes a breath progress, a phase (an alias of app.focus.BreathDirection), a breathing boolean, a modifier and a size. They also have an overload that accepts the trailing composer, changed and defaults arguments and falls back to the default modifier when bit 3 of the mask is set or the modifier is null.

So the fix is simply to call BreathingCircle with the same arguments. The argument order and types already match, including the 0 and 8 flags. I don't need to write a new wrapper or build a modifier here. A test should check that the circle still follows progressFraction and isRunning, and that it keeps the planetSize sizing whether or not the screen is paused.